The add/edit match card and the score-input and score-calculation code it feeds keep their state under names that don't match what the state does. The match being edited is called "roundScores". The auto-fill switch is called "enabled". The shared flag for a negative last input is called "rowState" in one class and "errors" in the next. The sum-warning switch is "showIcon" and later "highlightBestScore". Anyone working on the score dialog has to trace every value by position to learn its role. The names should say what each value is and should match across all three classes, with no change in behaviour.

The card holds about twenty constructor values. Eleven of them are mutable state holders of the same type, q0.d1_2, and they pass positionally into ScoreInputHandler, which in turn feeds ScoreCalculator. Following the positions shows what each one really is. The card's `enabled` lands in the handler's `appendToBet` and is the auto-fill switch. `rowState` becomes `errors`, and in the calculator it is the flag that blocks the `missing == 0` branch, so it means "the last input was negative". `nameDraft` becomes the handler's `jobState`. `showIcon` becomes `highlightBestScore` and finally the calculator's `finalize`, the switch that decides whether `showTotalWarning` is computed at all. `isNew` becomes `winnerState` and then `involved`, the guard that makes the single-empty-field auto-fill happen only once. `roundScores` is the match being edited, and `noteState` is its title.

None of these names is wrong in a way that breaks anything today. The problem is that one value carries a different misleading name at each hop, so the whole chain has to be read before it can be changed with confidence. I want one name per concept, used the same way in all three places: `match`, `title`, `autoFill`, `scope`, `lastInputNegative`, `jobState`, `warnIfSumNotZero`, `autoFilled`, and on the calculator side `players`, `showAutoFill`, `canConfirm`, `showTotalWarning`. Fields that already have honest names, such as `showHint`, `commentState`, `canConfirm`, the five score holders, `players`, `onDismiss` and `onConfirm`, stay as they are.

The code does invite a bigger change: bundling the five scores and the various flags into one state object would end the long positional argument lists. That would change every constructor shape and every call site, though, and mix a structural change into what should be a reviewable rename. I'm keeping the constructors' parameter order and types exactly as they are and only changing names. That way the positional hand-off from the card to ScoreInputHandler stays identical.

The real hazard is that order. Many neighbouring parameters share the type q0.d1_2, so a slip that swaps two of them would still compile and silently rewire the state. I'll check the argument list in the card's field loop against ScoreInputHandler's constructor one position at a time. For example, `lastInputNegative` must sit after `firstScore` and before `secondScore`, and `jobState` must sit after `canConfirm`. The handler's comments that mention `errors` need updating too, including the class doc, which should describe the shared negative-input flag rather than an error state. In the card's body, a local `title` is now initialised from the field `this.title`. That is legal, but I'll keep the explicit `this.` so the shadowing stays clear.

The calculator gets the matching treatment. `finalize`, `values`, `enabled`, `involved`, `done`, `checked` and `to4` become the names above, and its control flow is left untouched. Other call sites that build a ScoreInputHandler or a ScoreCalculator probably exist and need a look, since they must still pass arguments in the same order.

A test should pin down that behaviour stays the same. With exactly one empty field, and the auto-fill guard not yet set, that field gets the negated sum of the others, the guard becomes true, the auto-fill prompt hides and confirm is enabled. With every field filled and the last input not negative, the existing reassignment path runs as before. When the warn-if-sum-not-zero switch is on, `showTotalWarning` is true only when every field parses and the total is non-zero. Editing an existing match should still pre-fill the scores exactly once through the hint holder.